Switching between the Found and Me tabs can leave the other tab's page still visible. For example, going Me, then Found, then Me again can leave the Found page showing alongside Me. Each tab should show only its own page, so the wrong content never stays on screen.

Today onClick in FoundTabClickListener only hands a new intent to activity.onNewIntent with a "frag" extra of "found" or "me". Whatever the activity does with that intent probably shows the requested fragment. Nothing hides the fragment belonging to the other tab, so after a round trip between tabs the page tagged FRAG_FOUND can stay visible while FRAG_ME is shown. How onNewIntent handles the fragments still needs a look.

I'll fix this in the listener. Before routing, it hides the other tab's fragment: FRAG_ME when rb_found is clicked, and FRAG_FOUND when rb_me is clicked. The lookup uses the activity's FragmentManager by tag and skips the hide when the fragment doesn't exist yet. This works because the hide is committed before onNewIntent runs, though commit() only schedules it, so it takes effect along with the activity's own changes once pending transactions execute. rb_second is left alone. A test should click Me, Found, Me, run executePendingTransactions after each click, and then check that FRAG_ME is visible and FRAG_FOUND is not.